The shared url table class behind bookmarks and history exposes its add-one and delete-all operations as `a(url)` and `b()`. Every call site, including the browser data screen's clear actions, is hard to read and easy to misuse. These two operations should have descriptive names that say what they do.

In BrowserDataActivity, the clear paths for bookmarks and history open a store, call `b()` to wipe the table, dismiss the dialog and show a toast. `b()` lives on UrlStore, the shared base of BookmarkStore and HistoryStore. It deletes every row from the table, and `a(url)` inserts one Url. Nothing at the call site tells a reader that `b()` is destructive. That is the real problem. I'm renaming only these two base-class methods to `add` and `clear`. The subclass-specific open, list and close methods (`e`, `g`, `f`, `c`, `d`, `h`, `i`) keep their names for now, so this change stays small and mechanical.

Because the rename is on the base class, every caller has to move with it. BrowserDataActivity switches to `clear()`. SecureBrowserActivity's history and bookmark writes switch to `add(url)`. The doc comments on UrlStore, BookmarkStore and HistoryStore also need updating so the names they list match. Behaviour should not change. A test can pin that down: add a url, clear, and expect the listed urls to be empty.